The barrage (danmu) toggle click listener in the reader's "more" panel still builds against the old host bridge type and the old stats helper. The rest of the reader menu listeners are moving to the shared bridge and stats logging entry point. This one should match them, so the toggle keeps compiling and its open/close analytics go through the same channel as everything else.

Today BarrageToggleClickListener does its work only when markView.dataSource is non-null. It then calls BarrageManager.getInstance().onToggle() and flips ReaderUtility's danmu user flag. It fetches the bridge from ReaderUtility.getNovelBridge() into a local typed as NovelBridge and, if that is non-null, sends NOTIFY_SHOW_MID_TOAST with the open or closed text. Then, it reports through StatHelper.statEvent with the label openbarrage or closebarrage. The sibling listeners, such as MoreIntroClickListener and NovelHomeClickListener, now use AdManager and StatsLogger, and ReaderMarkMoreView's bridge field is an AdManager. So this file is the odd one out, and its imports probably won't resolve once the old types are dropped.

I'm keeping this a type and import swap rather than reworking the flow. The local becomes AdManager and both stat calls become StatsLogger.logEvent with identical arguments. ReaderUtility.getNovelBridge() stays as the source, so I need to confirm it now returns AdManager, or the assignment breaks. I'm not switching to markView.bridge, even though the panel now holds one, because that would change where the bridge comes from.

The null-bridge case should still skip the toast but log the stat. A test should check three things: toggling from closed logs openbarrage and sets the flag true, toggling from open logs closebarrage and sets it false, and a null dataSource does nothing at all.